The Java-type computation helpers in UiHelpers and a few nearby utilities are written against short, unclear names like x_2, d_2, y, c_2, A_2, B_2 and C1_2.d0. Nobody can tell from reading them that they deal with Kotlin types, classifiers, type projections and variances. That makes the array and inner-class logic hard to review or change safely. I want this code to use the standard Kotlin reflection and stdlib vocabulary directly, so its intent is obvious. How types are mapped, and what gets thrown, should stay exactly as it is now.

Right now computeJavaType takes an x_2 and asks it for a d_2 classifier through b(). If that classifier is a y, it wraps it in E_2. If it is not a c_2, it throws UnsupportedOperationException. Otherwise it picks a Java class through C1_2.e0 or C1_2.d0, depending on forceWrapper, and reads the type arguments through c(). For arrays it pulls a single A_2 projection and reads its fields a and b as variance and element type. getJavaType(A_2) and createPossiblyInnerType rely on the same projections. The annotation loop uses C1_2.d0(C1_2.Z(annotation)), and list sizing goes through yh.q_2.K.

From how they are used, these names correspond to KType, KClassifier, KTypeParameter, KClass, KTypeProjection and KVariance. The helpers look like the JvmClassMappingKt functions getJavaObjectType, getJavaClass and getAnnotationClass, plus CollectionsKt.collectionSizeOrDefault. Nothing about the logic is wrong. The problem is that the names hide what the code does, so any reasoning about variance or owner types means first guessing what each alias stands for.

I could keep the aliases and add comments. That would leave callers still passing unclear types and would drift quickly. Instead I use the real kotlin.reflect types in the signatures and call the real accessors: getClassifier(), getArguments(), getVariance() and getType(). The branching stays as it is: the instanceof order (type parameter first, then class), the forceWrapper choice, the array rules, the single-argument check with its exception message, and the three ways owner types are chosen in createPossiblyInnerType. In the Compose modifier helper, modifier.f becomes modifier.then, which is probably the same chaining call under its proper name. In consoleUrl, the U2.d_2.p call becomes a plain string concatenation. I believe p just joins its four arguments, but I should confirm that before relying on it.

There are edge cases to keep intact. A null variance is a star projection: getJavaType still returns I_2.c, and the array path still sets varianceCase to -1. getJavaType still switches on variance.ordinal(). Its comment says ordinal 0 returns the argument type itself and ordinals 1 and 2 wrap it, which only holds if KVariance's constant order matches what B_2 had, so that needs a check. An array whose component type is primitive still returns the plain class and ignores its argument. The Iterable cast in the inner-class branch now names KTypeProjection, and the subList split on length stays as it is.

This ripples into other files. E_2's constructor has to accept a KTypeParameter, and any callers of computeJavaType or getJavaType that pass the old types need updating. The imports of Uh.A_2, B_2, c_2, d_2, x_2, y and C1_2 disappear from this file. D_2, E_2, F_2, G_2, I_2 and a_2 remain imported from Uh. The doc comment on computeJavaType still mentions y and c_2, so I should bring it in line while I am here.

Tests should pin down the behavior that must not move. A type-parameter classifier should yield the E_2 path. A non-class, non-parameter classifier should throw UnsupportedOperationException. forceWrapper should pick the boxed class for a primitive. A parameterized top-level class, a static nested class and a true inner class should each produce the expected D_2 owner. An object array with an invariant, in, out or star argument should map as before, and a primitive array should return the raw class. consoleUrl should produce the same string for a sample project and app id.